The widget update code calls its blocking database helper under several different names. Some sites use runQuery, others runBlocking, perform or performBlocking. This file still goes through BlockingRunner.runQuery for the place and forecast lookups. I want every Java widget path to use Room's own blocking query helper, so there is one consistent way to run these synchronous reads and less wrapper code to maintain.

In this widget update method, two reads go through BlockingRunner.runQuery: the place lookup and the forecast list. The place lookup passes WeatherQueryFunction with the config's placeId and the code 19. The forecast lookup passes place.getId() with the code 4. Both pass the DAO's database and the flags true and false, and the results are cast to Place and List. Room's DBUtil.performBlocking takes the same four arguments, so I can call it directly and drop the in-project wrapper for this file. I'll add the androidx.room.util.DBUtil import and leave the arguments, casts and control flow untouched. A null place still goes to showPlaceMissing and updateAppWidget. With no forecasts, only the place name is filled in, and the background and click intent are still set.

The other Java widget helpers need the same switch, whichever BlockingRunner method name they use today. The Kotlin callers keep going through BlockingRunner but should settle on performBlocking as the method name. I still need to check whether anything else calls runQuery before that name goes away. A test should pin down two things. A widget whose place is missing still shows the missing-place view. A widget with a stored place still gets the same name and forecast rows.